The room list tab screen (RoomTabFragment) cannot treat its generated binding as the common tab-pager binding that other tabbed screens use. Today it has to work with the concrete room list binding class. It should get the shared pager fields (view pager, tab layout and the rest) through the common tab-pager type, and be able to inflate its layout through that type as well.

FragmentRoomListBinding now extends R1.k directly and calls super(component, root, 0). It keeps its own fields for the two image views, the frame layout, the ViewPager2 and the NineTabLayout. Because of that, nothing ties it to app.databinding2.TabPagerBinding, which already extends R1.k and holds fields such as viewPager and tabLayout. Code written against TabPagerBinding therefore cannot receive the room list binding. I'll make FragmentRoomListBinding extend TabPagerBinding and pass the five views the mapper hands in to its constructor. That constructor takes care of the R1.k super call, so the explicit 0 is no longer needed here. I'll also update the class comment to name its role.

I'm keeping the subclass's own fields so that existing users of imageView0 and the other fields still compile. The cost is that each view is held twice. On TabPagerBinding I'll add a static inflate that goes through DataBindingUtil with the fragment_room_list layout, so the fragment can inflate without naming the concrete class. I still need to check that TabPagerBinding's constructor parameter order matches the argument order used here. A test should inflate the layout and check that the viewPager and tabLayout on the base type are the same instances as the subclass's viewPager24 and nineTabLayout5.